Across the app, many view lookups still cast the result of findViewById explicitly, for example to TextView or ImageView. Since findViewById has a generic return type, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should drop the casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In BudgetReportActivity the path bar is built by inflating item_report_path once for each entry from budgetIntent.getPathNames(), and once more for the final "按…显示" label. Each time, path_name_tv is cast to TextView, and for the last item path_arrow_iv is cast to ImageView. findViewById is generic, so the compiler infers the target type from the assignment and these casts add nothing. I remove them and leave the colour, text, visibility and addView logic alone.

This is one pattern repeated across many files. The same edit applies in AttendanceReportActivity, SummaryReportActivity, BillVacationDSActivity, the adapters and view holders, and the map overlay code, and further files probably need the same sweep. The one thing to check is that every left-hand side is a concrete view type and not var or an unassigned expression; if it is not, the inferred type changes. A plain assignment keeps the same runtime type check, so behaviour is unchanged. No new test is needed beyond a clean compile and the existing report screens still rendering their path bars.